Two playback problems. With repeat mode set to repeat one track, asking for the next track keeps playing the same one instead of moving on; only the end of a track should repeat it. Also, a screen that is reopened or rotated while something plays should still mark the playing track, but the playlist's own playback state is never kept up to date.

Right now Playlist.next treats ONE_TRACK as "stay put" whenever a track is current. So every caller that means "skip" is stuck on the same track under repeat-one. The end-of-track path in AudioService calls p.next(Playlist.AdvanceReason.MANUAL) and then restarts whatever index results. I want next to always advance: wrap under ALL_TRACKS, go to -1 past the end otherwise. The decision to replay belongs to that end-of-track path. It skips next when repeatMode is ONE_TRACK and restarts the current index. If no track is current, the index stays -1 and it falls into the else branch. I could branch on the AdvanceReason inside next instead. But this path passes MANUAL, so that would need a closer look at the callers. A check at the caller is clearer.

Playlist.state is a public field that nothing in the service writes, and it starts as null. setState now copies the new state into the current playlist, guarding against a null playlist. The field starts as Stopped so readers never see null. A screen rebuilt after leaving or rotating can then probably mark the playing row from the playlist. Tests should pin down two things. Reopening and rotating a station screen keeps the ▶ marker on the jingle while it plays. Skipping under repeat-one moves to the next track.